Analytics reporting uses several differently named EventReporter methods for the same kinds of events. Interstitial preloads, reward verification and coin claims are each reported under their own ad hoc name. The wanted outcome is one consistent naming of these events across callers, so the reporting reads uniformly and is easy to maintain.

In DialogAdHelper, the interstitial preload path calls EventReporter.reportPreloadAd twice. It first reports "pre_load" before calling JJAdManager.preLoadInterstitalAdView. It reports again in the listener with "pre_load_success" or "pre_load_failure", after Callback.call has already told the caller the result. Other callers show the same kind of scatter: reportMoreCoinsResult and reportCoinReceive both take a position, a status, an error and a coin count. I am consolidating the names. Preload reporting goes through reportAdPreRequest, reward verification becomes reportRewardArrived, and both coin-claim reporters fold into reportGetCoin.

Here I only swap the method name. The arguments stay the same: scene, the action string, adId and "interstitialAd". The order stays too, with the callback before the report, and so does the debug logging. EventReporter probably needs the renamed method with a matching signature, and the old names should go once no callers remain. I still need to check the files not covered here for leftover uses. A test should confirm that preload success and failure each produce exactly one report with the right action string.